In the resume screen's item-building code, the loop that adds one entry per personal work uses the vague local name `item2`. That makes the list assembly harder to read and maintain. It should have a name that says the entry represents a composition, with behaviour left exactly as it is.

The method builds the resume list in order. After the "个人作品" header it loops over resumeData.resumeCompositions, creating a type-9 ResumeItem with onClickAchievement as the click handler, setting its composition field, and appending it. The only problem is the local variable `item2`. The suffix carries no meaning, and in a method full of ResumeItem instances it suggests a link to some `item1` or to section numbering that does not exist. Renaming it to compositionItem names what the entry holds.

This is purely a rename inside the loop body, so the constructor arguments, the null and empty guards, the order of items and the later hasAchievement check all stay the same. A wider restructuring of the builder is not warranted for a readability fix. No test beyond existing list-order or rendering checks is needed. At most, I would confirm the composition rows still appear after the header with their click handler attached.